The loyalty redeem dialog imports Glide classes under short aliases that mean nothing: ae7 for ViewTarget, e32 for GifOptions, ek5 for RequestOptions, oj5 for RequestBuilder and q21 for DiskCacheStrategy. The POI list adapter does the same with its own Glide imports. Anyone reading or changing the image-loading code has to check the import block to learn what each alias is. The code is hard to review, and it hides which Glide APIs these screens rely on. I want these files to use Glide's real class names, with image loading behaving exactly as it does today.

Right now the voucher screen reaches Glide through aliased imports. The fallback reward image is built with an ek5 options object, given q21.ALL as its cache strategy, and has e32.DISABLE_ANIMATION set. For a voucher type with an image ref, the screen builds an oj5<out Drawable>, either as a GIF or as a plain load depending on isVoucherImageGif. It then passes that builder to loadAnimation, which returns an ae7<ImageView, out Drawable>. The logic is sound. Only the names get in the way, since none of the aliases tells a reader what it is.

The fix is to drop the "as" clauses and use the real simple names everywhere they appear. Type-only changes like this do not affect compiled behaviour. I could instead rename the aliases to readable ones, such as "as GlideOptions", but that keeps an extra layer of indirection for no gain. Using fully qualified names inline would only add noise. Plain imports are the idiomatic choice.

I need to check for clashes before using the bare names. If any other import in the file already brings in a ViewTarget, RequestOptions or RequestBuilder, the bare names would become ambiguous. The existing imports appear to be Android and project types, but the full import list still needs a look. Every use must be updated together. That covers the two RequestOptions builder chains, the DiskCacheStrategy.ALL references, GifOptions.DISABLE_ANIMATION, the requestMgr local type, and both the parameter and return type of loadAnimation. Any alias left behind will fail to compile, so the compiler will catch misses.

PoiAdapter uses the same aliases for RequestOptions and DiskCacheStrategy, plus ak5 for RequestManager and dj4 for ObjectKey. It should get the same treatment so the aliases are gone from both files. The glide field type and the signature(ObjectKey(poi.imagesRef)) calls change there as well. There is no new behaviour to test. A successful build, plus a quick check that the GIF and static voucher images and the POI thumbnails still load with placeholders, is enough to confirm nothing shifted.